The Subject model is hard to read and maintain. It annotates its JSON fields, extends its persistence base class and builds every database query through imports with short, unclear names such as `c_2`, `d_2`, `p_2` and `n_2`. Its chained calls (`.w`, `.u`, `.t`, `.s`, `.y`) say nothing about what they do. The model should use the Gson and DBFlow public API by its real names: the serialized-name annotation, the base model class, and the select, where, and, order-by and query calls. Its JSON mapping and query results must stay exactly as they are.

Subject declares its JSON keys ("subjectId", "subjectDesc", "resModel", "isMine") through an annotation imported as `d7.c_2` and extends `app.db.d_2`. All of its lookups start from `p_2.c()`, then chain `.a(...)`, `.w(...)`, `.u(...)` and end in `.t()` or `.s()`. Ordering goes through `n_2.d(...).a()`. From how these are used, `c_2` is Gson's SerializedName, `d_2` is DBFlow's BaseModel, and `p_2.c().a(X)` is `SQLite.select().from(X)`. The `.w` call is `where`, `.u` is `and`, `.t` is `querySingle`, `.s` is `queryList`, `.y` is `orderBy`, and `n_2.d(p).a()` is an ascending `OrderBy.fromProperty(p)`. Property comparisons use `.o` for equality.

The unclear names are the whole problem. Nobody can check a query without first working out what each one-letter call means. That matters most in `getCurrentPeriod`, where the start and end date comparisons use `.u` and `.n` on the date properties. The Javadoc on `getAvailableLevels` promises ascending order by decimal value, but the code only carries that promise through `n_2.d(...).a()`. Other models such as Grade and Lesson, and the repository code, move to the real DBFlow and Gson names together with this file. Subject should match them.

I replace each import and call with its library counterpart one for one. I do not rewrite the queries in another style, for example through a shared helper or a different query builder. The aim is readability with identical behaviour, and a plain rename is the easiest change to review against the existing semantics. `getClasse` and `getMyClasse` keep their lazy caching in `mClasse` and `mMyClasse` and the same filter columns. `getMyClasse` also keeps its extra `isMine` filter set to true. `getComponents` keeps its four conditions and its ascending order by `mComponentCode`.

The risky spot is the date range in `getCurrentPeriod`. I read the start-date comparison as `lessThanOrEq(new Date())` and the end-date comparison as `greaterThanOrEq(new Date())`. That means a period counts as current when it started on or before now and ends on or after now, which fits the method's purpose. If I swapped these, or made them strict, periods would silently stop matching on their first or last instant. The method still calls `querySingle`, so if several periods overlap only the first comes back, as its comment already says. The two separate `new Date()` calls stay as they are. I only write `lessThanOrEq` and `greaterThanOrEq` because they are the DBFlow operator names. The ascending-order calls must also stay ascending in both list queries.

Beyond this file, Lesson still imports `w.h_2`, and other models or helpers may still reference the short aliases. Those need a look so that nothing depends on both naming schemes at once. The generated `_Table` classes used here (`Classe_Table`, `Level_Table`, `Component_Table`, `Period_Table`) keep their property names. I only change the operator calls made on those properties.

Tests should cover the following:
- JSON with the four keys still deserializes into `mId`, `mDescription`, `mResModel` and `isMine`.
- `getAvailableLevels` returns only levels for the same user, class and subject, sorted by ascending decimal value.
- `getComponents` filters by period code and sorts by component code.
- `getCurrentPeriod` returns a period whose start or end date equals today, and returns none when today falls outside every period.
- `getMyClasse` ignores classes not flagged as mine.